The footage screen for a connected device gives no sign that files are still being read from it, so users cannot tell whether the list is complete. Changing the export folder in settings also does not reliably move the video and photo views onto the new folder, and clearing the setting should not wipe the current one. Incident review counts should come only from the shared review store, not from the stored device record. The screen also needs to build against the current navigation library, whose screen components are declared differently.

Right now FootageViewModel does three things I want to change. On start it reads the device record through Database.deviceDao.getByPath and seeds IncidentsReviewStore from pendingIncidentsReviewCount. Every review toggle then updates both the store and the database through bumpReviewedCount or bumpUnreviewedCount. Finally, it reacts to SettingsManager.exportFolder by calling changeExportFolder on the videos and photos managers, without checking the value it receives. Because the database and the store move in opposite directions, the toggle path keeps two counters in sync by hand. I am dropping the database side, so the store becomes the only place the pending count changes. Whether the badge still gets an initial value for a device before any video is reviewed is something I need to check against whatever else feeds the store.

For the count updates, the store's decrementCount and incrementCount calls become delta(key, -1) and delta(key, 1). The single-file path and the toggle path both go through that one call. The nText result in markIncidentAsReviewed keeps its -1, +1 or 0 meaning. The block that used it to pick a database call goes away, and so do the sentences in the doc comments that mention the database. The one in deviceKey is included, since a null key now skips only incident counting. markAllIncidentsAsReviewed keeps zeroing the device count in one step.

The missing progress is the main gap for users. DeviceIOManager.progressFlow(key) reports totalTasks and completedTasks for a device. I'll collect it in viewModelScope, using the same deviceKey() guard, so saved videos never subscribe. Then I'll copy it into the footage state's progress field. Progress should show only while work is left: a value such as 3 of 5 is published, but 5 of 5, or a total of 0, clears it to null, so no stale bar stays up. The check is totalTasks > 0 and completedTasks < totalTasks. Because collect suspends for as long as the flow emits, it has to run in its own launched coroutine, not inline in init, or the saved-videos setup after it would never run. The state type probably needs a nullable progress field, and the layout file has to draw it.

For the export folder, calling one opaque method per manager does not let me control ordering. I'll store the new value in videosPath and, for each manager, call changePath before startMonitoring, so monitoring watches the new folder and not the old one. An empty value is ignored, so a cleared setting leaves the current folder in place. Both managers get the same path, because photos and videos share the export folder. The constructor parameters are now videosPath and externalVideosManager, and the device screen already passes those names.

The navigation library's Component has lost its explicit type arguments and uses onCreate and onDestroy, and the render lambda receives a container that I unwrap with vm.get<T>(). openPhoto and openVideo follow that shape. Their argument checks and the IllegalArgumentException on a wrong type stay as they are. Render for the photo viewer and the video player are now extension functions in their own packages, so I import both.

Tests should pin down the progress mapping at its edges: 3 of 5 gives non-null, 5 of 5 gives null, and 0 of 0 gives null. They should check that an empty export folder changes nothing, and that a non-empty one calls changePath before startMonitoring on both managers. They should also check that toggling a review sends delta -1 or +1 to the store and nothing when the flag does not change.